The remittance partner screen and its submit handler do not build. They reach the send-money manager through `instance` and call Java-style setters such as `setFundingSource`, `setBankName`, and `setselectedReason` (with a lowercase s). None of these resolve against the Kotlin object. The selected funding source, reason and bank name need to be stored in the shared manager again.

`ImtSendMoneyManager` is a Kotlin `object`, and callers already read `ImtSendMoneyManager.fundingSource` and `selectedReason` directly, so these are probably plain `var` properties. Kotlin does not let Kotlin callers write its own properties through Java-style setter calls, and the object has no `instance` member yet. So every `instance.setX(...)` call in `RemittancePartnerFragment` and `SubmitClickListener` fails to compile. The reason setter is also misspelled in the fragment, and spelled differently in the listener.

I could drop `instance` at every call site. That touches more files, though, and the `.instance.` style is spread around. I prefer to give the object a read-only `instance` that returns itself and to turn each setter call into a property assignment. The fragment's picker branches keep their order: set the text, store the local selection, write to the manager, then revalidate. The listener still stores the "Other" free text only when it is non-empty. Other callers that use the setter form still need a look. A test should check that choosing a funding source or a reason updates the manager's property.